After a user unlocks the locked archive format (such as 7z) by watching the reward ad, the next archive of that format still gets the ad offer again, or probably a cooldown message, instead of decompressing. The unlock should hold, so later archives decompress on the first tap.

Today the start-button listener in DecompressClickListener starts decompression directly only when `activity.formatLocked` is false or the user is VIP. Any other case falls through to the reward-ad dialog, even right after the user has earned the unlock. The flow that completes the ad does decompress the current archive. But nothing in that branch checks whether the format is already unlocked, so a fresh DecompressActivity for another 7z asks again. I plan to add an app-level "format unlocked" check from AppConfig to that condition, next to the VIP check, and update the comment to match. I prefer this over changing how `formatLocked` is computed per activity because it keeps the gate in one place.

Elsewhere, I still need to confirm that the ad-reward path actually records the unlock in AppConfig. In the existing reward-ad test, I'll extend the scenario. After the first archive decompresses, I copy the 7z fixture to a new file and open a new activity for it. One click should finish without any dialog, and `next/a.txt` should match the expected bytes.